Interrupting the service's back handler thread does not actually stop it. The thread stays alive with its idle looper running, so work and resources linger after the caller asked it to end. Interrupting should make the back thread finish, and a test should confirm it.

Today interruptThread, and the inline copy of the same steps for mPrimaryBackThread, only call interrupt() on the HandlerThread and then drop the thread and handler references. The existing comment even states that interrupt() only raises the flag. A HandlerThread idling in its looper is waiting for messages, and setting the interrupt flag does not end the loop. So the thread keeps running, and because the references are cleared, nothing can reach it to stop it later. I will call quit() on the HandlerThread before interrupt() so the looper exits and run() returns. I am keeping interrupt() for any work that checks the flag. Both paths need the fix, since the inline block mirrors interruptThread. The comment above the primary-thread call also needs rewording so it matches the new behaviour.

The test starts the back handler thread and grabs it through backThread() before the references are nulled. It then calls interruptBackHandlerThread and joins with a 5000 ms timeout. Finally it asserts the thread is no longer alive. The timeout keeps a regression from hanging the suite.